The image-loading code in the adapters talks to Universal Image Loader through opaque single-letter names, `f.a()` to get the loader and `a(...)` to display an image. It is hard to read and hard to maintain. Every adapter and chat item should use the library's public, readable API so that image loading is clear and consistent across the app.

Today WorldCubeAdapter gets its loader through `com.nostra13.universalimageloader.core.f.a()` and loads each world background with `imageLoader.a(worldUrl, viewHolder.icon, displayOptions)`. The field's type comes from the base class. In BaseImageAdapter it is declared as `f`, and the constructor falls back to `f.a()` when the passed loader is not an `f`. The same opaque names run through BoxResAdapter, ShareInfoAdapter, MusicListAdapter, BaseChatItem and ResFragment. Some constructors already take an `ImageLoader` parameter, so the project already uses the proper type in places. The plan is to use `ImageLoader` with `getInstance()` and `displayImage(url, view, options)` everywhere.

I can't change this one file alone. Changing the field type in the base classes forces every subclass, every constructor signature that takes the loader, and ResFragment's `getImageLoader()` return type to move at the same time. The AbstractImageAdapter and ThumbImageAdapter bases probably need the same treatment and still need a look. The base constructor should now fall back to the shared instance when the passed loader is null, not when an instanceof test fails. Display options and URLs stay exactly as they are. A test should check that the world background URL is built from `getWorldBackgroundUrl()` plus the world id and handed to `displayImage` with the adapter's options.